The activity that edits a mind-map document calls the QMUI dialog builders and the top bar through opaque single-letter methods such as F, E, D, C, f and o. These names tell a reader nothing about what the code does. They also tie the screen to one particular build of the library, and that is fragile. Other screens in the app are moving to QMUI's documented API, so this screen should do the same. The dialogs for inserting a sibling or child, entering a title and renaming a node, the exit confirmation, and the top-bar back and save buttons must all behave exactly as they do now.

At the moment this activity builds each of its text-input dialogs with QMUIDialog.EditTextDialogBuilder. That covers insert sibling, insert child, the save title prompt and rename node. It then chains calls named F and E, with D on the rename prompt to pre-fill the old value. Inside each confirm listener it reads and clears the text through builder.C(), and it produces the dialog with builder.f(). The init method wires the top bar through QMUITopBarLayout.f() for the back button and o(R.mipmap.down_icon, R.id.topbar_right_btn) for the save button. Two more places call f().show() on a builder: the exit confirmation and another dialog shown around line 339.

These names do not describe anything. I have to infer from how they are used what each one means. F receives the hint string, so it is the placeholder. E receives InputType.TYPE_CLASS_TEXT, so it sets the input type. D receives oldValue, so it sets the default text. C returns something with getText and setText, so it is the EditText. f returns a QMUIDialog that we store or show, so it is create. On the top bar, f returns a clickable button that triggers confirmExit, so it is addLeftBackImageButton. o takes an image resource and an id, so it is addRightImageButton. The other activities are switching to the same readable names: setTitle, addLeftBackImageButton, addRightImageButton, setPlaceholder, setDefaultText, setInputType, getEditText, create. I want this file to match them so that it compiles against the library's public API.

The fix is a one-to-one rename of each call. I am not restructuring the dialogs. The caching fields siblingDialog, childDialog and titleDialog keep the same lazy "create once, then show" pattern. Each confirm handler keeps its logic: read the text, do nothing further if it is empty, clear the field, then push a DocumentOp, save, or update the node. MydocActivity's rename dialog uses create(R.style.QMUI_Dialog). Here I call create() with no argument, because the old calls passed nothing to f(). Adding a style now would change how the dialogs look, and that is outside this task.

The edge cases to watch are mostly behavioural. The cached dialogs keep their builders alive, so the listeners must keep reading from the same builder instance that created the dialog. Renaming the calls does not change that. Clearing the field after a successful confirm still matters, because the sibling, child and title dialogs are reused. Without it, the next open would show stale text. The rename dialog is built fresh every time and gets its default text, so it does not depend on clearing. Order still matters in the topbar chain. Each add call returns the button that receives the listener, so the setOnClickListener calls must stay attached to the results of addLeftBackImageButton and addRightImageButton.

Other files depend on the same dependency. The sibling activities are being converted in the same sweep. Anything else that still uses the short names, or imports classes like dialog.b or g_2, will need the same treatment, or the build will break once the library is referenced by its readable API. I still need to check every remaining caller across the project, not just the ones already converted.

For tests, instrumentation should confirm four things. Tapping 确定 in the insert sibling dialog with non-empty text adds a sibling node and clears the field. Tapping it with empty text leaves the tree unchanged. The rename dialog opens pre-filled with the old value and updates the node. The back button triggers confirmExit, and the right button triggers handleSave.